The report-message callback in WhisperChatAdapter$8 refers to the report-type enum as a flat top-level class, NetVideoStatUtils$REPORT_TYPE. That reference does not resolve as Java source, so the file will not compile. It should reach the enum through its outer class NetVideoStatUtils, as the other report callers do.

When the callback fires, it calls LiveHttpRequests.sendMessageRequest with the current user id, the LIVE_USER_MSG report type, the target userid, the reason and a WhisperChatAdapter$8$1 callback. The report type is fetched through an import of com.app.live.activity.NetVideoStatUtils$REPORT_TYPE. REPORT_TYPE is probably a nested enum inside NetVideoStatUtils. In that case javac does not accept the dollar-joined name as an importable class, and it has to be written NetVideoStatUtils.REPORT_TYPE.

I'm importing the outer class and qualifying the enum at the use site, not importing the nested enum directly. CommonInfoImpl$5 and LegionDetailsActivity$1 are being fixed the same way, so every report caller will read alike. The call's arguments and the LIVE_USER_MSG constant stay the same, so behaviour doesn't change. I still need to check that REPORT_TYPE really is a static nested member of NetVideoStatUtils and that getValue() is accessible from this package. A compile of the module, plus a check that LIVE_USER_MSG.getValue() is still what gets sent, would settle this.